The accounts quick view activity should close through the quick-view screen's own event contract rather than a general-purpose dismiss listener. Its view model already takes the screen's event interface in initialize, so closing should follow one callback path that the screen owns, which keeps the quick view consistent.

Right now AccountsQuickViewActivity implements DismissListener and finishes itself in onDismiss. The view model's initialize, though, takes an AccountsQuickViewEvents and stores it as events, so the screen's callbacks are meant to go through that interface. Passing the activity there probably needs it to implement AccountsQuickViewEvents. I'll swap DismissListener for AccountsQuickViewEvents and turn onDismiss into onClose, which still just calls finish(). I'll check whether that interface declares any other members the activity has to implement. Keeping both interfaces would mean two overlapping close paths, so I'm dropping the old one.

The view model changes at the same time: it moves to the rx2 coroutine bridges, renames UI-state fields, and observes the user stream instead of the biometric key. Call sites that still pass the activity as a DismissListener, or call onDismiss, probably need updating too. A test should check that triggering close from the view model's events finishes the activity.